The ASO screen keeps the last submission's details in fields named firstTimestamp and secondTimestamp, and the pending language choice in selectedIndex2. These names hide what the values are. One of them is shown as an IP address, not a time. Rename them to say what they hold, so the toast code and the request code are easy to follow and hard to misuse.

AsoInfoRequest.handleResponse reads two longs into AsoActivity.firstTimestamp and secondTimestamp. AsoInfoUpdater and LanguageConfirmListener then build a toast from them. The first goes through a time formatter. The second goes through longToIpAddress, so it is an IP address, not a timestamp. The names submitTime and submitIpAddress match how the values are used. In the same way, selectedIndex2 holds the language checked in the dialog, which is copied into selectedLanguageIndex on confirm, so checkedLanguageIndex says what it is.

This is a pure rename. The read order, the zero checks and the -1 sentinel stay as they are. Each reference has to change together, in the AsoActivity declarations and init, the request handler, the listener and this updater. Other places probably still use the old names and need a search. The change is static and should not alter behaviour, so the main check is that everything compiles. A test can confirm that the toast still shows the formatted time, then " - ", then the IP address.